The invite touch listener and its sibling listeners on the profile and crop screens use parameter and local names like paramMotionEvent, paramString and localIntent. These say nothing about what the values are, which makes the touch handling and invite flow hard to follow. Give them descriptive names across these listeners so the code reads clearly. Behaviour must stay exactly the same.

Right now InviteTouchListener takes an InviteCountdownTimer and a String called paramInviteCountdownTimer and paramString, and stores them in timer and phoneNumber. onTouch checks paramMotionEvent.getAction() against 0 and 1. On 0 it switches countdownView to the pressed drawable and starts UserPartnerInviteActivity with an intent named localIntent that carries "invite_phone_number". On 1 it restores the normal drawable. The logic is fine. Only the names are the problem. I'll use countdownTimer and inviteNumber for the constructor, view and event for onTouch, and intent for the local.

I'm not swapping the raw 0 and 1 for MotionEvent constants here. The comments already explain them, and I want this pass to be purely a rename so the behaviour can't shift. The same treatment goes to the related classes: MixiToggleListener, AnniversaryItemClickListener, InviteCountdownTimer (millisInFuture, countDownInterval, millisUntilFinished), both crop save listeners and GenderSelectedListener. Each rename has to cover every use inside its method. No test should need to change. The existing behaviour to check is that ACTION_DOWN still launches the invite screen with the same phone number extra, and that ACTION_UP only resets the background.